Two frame sequences in SpriteFrames carry names that describe their shape instead of their use. These are rowColumn9, which is used for the dollar effect sprite, and sequence6, which is used for the swing sprite parts. Readers cannot tell what each is for. Their names should state the purpose, matching the clearer names being given across the codebase.

SpriteFrames holds shared int arrays that are used as frame sequences. rowColumn9 is {0,0,0,1,1,1,2,2,2}, which holds each of frames 0 to 2 for three steps. SwingSprite uses it only for the effect sprite built from GameScreen.dollarImage. sequence6 is {0,1,2,3,4,5}, and SwingSprite applies it to each of its Hero parts. Neither name tells a reader what it animates. The neighbouring cursorFrames already follows a purpose-based naming style, so I rename these two to dollarFrames and tableFrames. The values and the Javadoc describing i / 3 stay as they are. This is a pure rename with no change in behaviour. It fits the same cleanup going on elsewhere, such as progressBar, largeBoldFont and the RecordSaver fields.

Both fields are public static, so every reference has to move with them. The two uses in SwingSprite need updating. I still need to search the project for any other reader of rowColumn9 or sequence6 before removing the old names. No new test is needed. The build compiling, and the dollar effect and swing parts animating exactly as before, is the check that matters.